Intent extra keys are written as raw string literals all over the activities: "com.renvato.league.type", "com.renvato.league.value", "com.renvato.league.phone", "com.renvato.league.code", "com.renvato.league.url", and the photo picker's "SELECTED_PHOTOS". Sender and receiver must agree on each string by hand. A single typo fails silently: the extra comes back null, or 0 for the type. We want every activity to share one definition per key, and the photo picker's key to come from the picker itself, so a mismatch shows up at compile time. Runtime behaviour should not change.

Right now this club-creation activity sends "com.renvato.league.type" to EditValueActivity in toEditClubName and toEditInfo. In onActivityResult it reads "com.renvato.league.type" and "com.renvato.league.value" back, and it reads the chosen image path from "SELECTED_PHOTOS". UpdateClubActivity, UserInfoActivity and ValidatePhoneActivity repeat the same literals. ValidatePhoneActivity also uses phone, code and url keys when it starts ForgetPasswordActivity and RegisterActivity. Nothing ties these strings together, so editing one side breaks the other without any warning.

I'll add constants for type, value, phone, code and url in one utility class under com.renvato.league.utils and use them everywhere. For the picker I'll use PhotoPickerActivity.KEY_SELECTED_PHOTOS rather than defining my own copy, because the library owns that key and a local copy could drift from it. That should be checked against the library version in use. The constant values have to stay exactly the old strings. The Base64 handling and the default of 0 for a missing type, which is TYPE_NAME, stay as they are.

The change is only correct if every sender and receiver moves together. EditValueActivity must read the type and write the value through the same constants. ForgetPasswordActivity and RegisterActivity must read phone, code and url the same way. Whoever starts UpdateClubActivity with the club must also use the value key. Those files still need a look, and I'll search for any leftover literal. A test should fix each constant to its old string value. It should also round-trip an Intent through EditValueActivity and confirm the type and value come back unchanged.